Calls into the service registry are cluttered with redundant casts. Each lookup through ServiceProvider.get is wrapped in a cast to the same interface it was asked for. We want these call sites to read plainly, with behaviour unchanged, so the launch and index-check logic is easier to follow and maintain.

In this utility, the check for whether the index activity is in the stack compares each activity's component class name with IndexService's getIndexClassName(). The launch path calls IntentService's createIntent with IntentEnum.INDEX_ACTIVITY and the bundle. Both wrap ServiceProvider.get(X.class) in an explicit (X) cast. The lookup is probably typed generically, returning the requested type from its Class argument, so the casts add nothing. I'll confirm that signature before relying on it. If it returned Object, dropping the casts would not compile.

I'm only removing the casts. I'm not adding local variables or caching the service, so each lookup still happens at the same point and the null check, loop and try/catch around startActivity stay exactly as they are. The same cleanup applies to other call sites, such as YKBaseActivity, ShopCartLauncher, DebugServiceMenu and LiveCourseFragment. No behavioural test is needed. A clean compile and the existing launch flows still working are what matter.